After a capture session ends, there is a gap in which the recognizer looks idle again even though it has not yet published the result of that capture. If start is called in that gap, a new session can begin while the previous outcome is still pending. If the scope is cancelled before the launched capture runs, its recorder may also never be cleaned up. Start should stay blocked until the previous capture has reported its result, and a launched capture should always run.

In the capture teardown, the code stops and releases the AudioRecord. Then, under lock, it clears audioRecord if it is still the same instance. The comment says clearing it is what lets start run again. So as soon as the recorder is nulled, start can create a new recorder, even though this capture has not yet published its result. Separately, the launch in start uses the default start mode. If the scope is cancelled before the coroutine begins, captureAndTranscribe never runs, and the record it owns is probably never stopped or released.

My fix is to set state.value to ProcessingState in that same locked block, but only when the session is not stopped. A stopped session should not be left in Processing. I also want start to be gated on that state, and that still needs a check. For the launch, I'll use CoroutineStart.ATOMIC so the body is always entered and reaches its cleanup. I prefer that over adding a separate cancellation path in start. Tests should cover two things: start called after capture but before the result is published must not open a new recorder, and a stopped session must not end up in Processing.